The discussion feed adapter and the leaderboard adapter write out Glide's options classes by their full package names every time they load an image. Examples are the circle-crop request option for avatars and the cross-fade transition for avatars and feed images. These long inline names make the image-loading calls hard to read and inconsistent with the rest of the file's imports. Clean this up so the calls read plainly. Image loading must behave exactly as it does now: circle-cropped avatars, the avatar fallback on error, and cross-fades.

In the discussion feed adapter's bind method, the profile picture load chains `apply` with a circle-crop transform, `error(R.drawable.avatar)`, and a cross-fade `transition`. All of it sits on one very long line because `RequestOptions` and `DrawableTransitionOptions` are spelled out with their full package paths. The feed image load, which is built after the `ConstraintSet` sets the dimension ratio, repeats the same fully qualified cross-fade call. The file already imports `Glide` and `RequestManager`, so these options classes are the odd ones out.

The simplest fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` next to the existing Glide imports and use the short names at each call site. I considered pulling a shared `RequestOptions` instance into a field, which the repeated avatar chain hints at. That would change how options are built and shared, though, and the goal here is readability, not restructuring. So I keep every chain identical in order and arguments. Only the names get shorter. The leaderboard adapter has the same pattern in two avatar loads, one in the header branch and one in the row binding, so it gets the same imports and edits. Other adapters probably use the same fully qualified style too and are worth checking.

There are no behavioural edge cases, but I need to confirm that no other `RequestOptions` or `DrawableTransitionOptions` class is already imported in these files, which would cause a name clash. A compile of the module is the real check here. Any existing UI test that renders avatars and feed images should still pass unchanged. Circle-cropped avatars, the avatar fallback on a failed load, and the cross-fade should all look the same.